The tests open shared preferences with a bare 0 as the mode argument, as in getSharedPreferences("Setting", 0). Readers have to know that 0 means private mode. The mode should be written as the named Android constant so the intent is clear. It should also match across the reminder, start, profile and account tests. Test behaviour should not change.

In ReminderTest, two tests write to the "Setting" preferences file before running. One stores the chosen ringtone title and address, and the other turns vibration off. Both call getSharedPreferences with the literal 0. Context.MODE_PRIVATE is the constant for that value, so swapping it in reads better and does not change what these tests store or check. I am replacing the number rather than wrapping the preference access in a helper. The tests are meant to mirror how the settings screen stores these values, so the calls should stay direct and visible.

The same literal turns up in the other test classes for the "welcomeState", "Setting" and "AccessToken" files, so those get the same replacement. Context must be imported wherever it is used. ReminderTest probably already has the import, because it has a context field, but each file still needs a check. No new test is needed. The existing assertions on ringtone, vibration and daily reminder scheduling should pass exactly as before. Any other bare 0 mode arguments in the test sources still need a search so none are missed.